The splash screen can crash when the notification permission result is delivered before the view model is set up. This can happen, for example, after the activity is recreated with the permission dialog still open. The result should be kept instead of lost, and handled once setup finishes, so that the splash flow continues normally.

At present, the callback registered with permissionLauncher calls onPermissionResult(granted) straight away. That handler probably uses mViewModel, which is a lateinit set in setupContent. When the activity is recreated while the system permission dialog is showing, the activity result can be dispatched before setupContent has run. Touching mViewModel at that moment throws an uninitialized-property exception. So the callback needs to check ::mViewModel.isInitialized first.

If the view model is not ready, I store the boolean in a nullable field instead of dropping it, because dropping it would stall the splash. requestNotificationPermission is where the flow asks for the permission, so it is the natural place to consume the stored value. If one is present, it clears the field, calls onPermissionResult, and returns early so the dialog is not shown a second time. This depends on requestNotificationPermission running after mViewModel is assigned, which still needs checking. A test should recreate the activity with a pending result and confirm there is no crash, a single handling of the result, and no repeat prompt.